Tapping a chord in the list opens the selected-key screen with the wrong key. A minor chord like Am passes "Am" and a major chord passes just its root, but analysed songs and the catalog name keys "Amin" or "Amaj". The screen should open the matching key.

In the chord branch of MultiClickListener's onClick, the "key" extra is built by concatenating chord2.root and chord2.scale. A Chord's scale holds the chord quality, such as "m", which gives display names like "C#m". So Am yields "Am", a major chord with an empty scale yields "A", and a null scale would yield "Anull". None of these match the "Amin"/"Amaj" form that SelectedKeyActivity's lookups use. Rather than patching the string here, I'll give Chord a getKeyName() that maps "m" to "min" and everything else to "maj". That way any other caller needing the key form gets the same answer.

One edge case to accept: qualities such as "dim" fall into "maj", since only minor is recognised. Separately, RxScheduler now comes from rxthreads and CanvasUtils from intrinsics, and the same import moves apply across the other files. A test should check that Am gives "Amin" and that major chords with an empty or null scale give the root plus "maj".